The dependency definitions in com.zaldedor.mobile still use opaque identity-package names for the DI container types. For example, CountryDataProviderDefinition takes a `dhf` scope and a `v26` parameter holder, extends `x0a` and implements `l98`. It also calls `qa9.p`, `aqe.d` and `scope.t`. That makes the definitions hard to read and out of step with others that already use Koin's Scope and DefinitionParameters and the Kotlin runtime helpers. The definitions should be expressed in those standard types, with the same behaviour.

Today CountryDataProviderDefinition is a two-argument lambda object. Its `create` null-checks its two arguments under the names "$this$single" and "it". It then resolves InitialBrandStorage from the scope through `scope.t(aqe.d(InitialBrandStorage.class), null, null)`, casts the result, and wraps it in a new er0 returned as ut4. `invoke` just casts its two Objects and delegates. Every container type and helper it touches has an unclear short name. The definitions around it in the same migration, such as PpiConfigurationDefinition and FileProcessorFactory, are being moved to org.koin.core.scope.Scope, DefinitionParameters, kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This class has to follow, or its `invoke` casts to `dhf`/`v26` will no longer match what the container passes.

I am keeping the class shape exactly. The singleton INSTANCE stays, and so do the `create`/`invoke` split, the "$this$single" label, and the two null qualifier/parameter arguments to the lookup. The explicit cast to InitialBrandStorage also stays, so a wrong binding still fails with ClassCastException before er0 is built. I'm not touching er0 or ut4; they remain in the identity package. I considered rewriting the definition as a plain lambda in the module. That would mean changing the module registration too, so a like-for-like type swap keeps the change narrow.

Other things still need a look. Any remaining users of `dhf`, `v26`, `x0a`, `l98`, `qa9` or `aqe` elsewhere should be checked, along with the module that registers INSTANCE, to confirm it now hands over a Koin Scope. A test should resolve ut4 from a Koin module that binds an InitialBrandStorage and assert it gets an er0. It should also check that `invoke` with a null scope throws from the parameter check.